Several accessors on the application object have names that do not match what they return. For example, getLayoutStore returns the QuoteRequestService, getBinaryOrders returns the VelleRexRepository, and getDeviceStore hands back session state. Callers such as the session controller read as if they touch unrelated stores, which misleads readers. The wanted outcome is that each accessor and field is named for the type it returns, and that every caller uses those names.

In AbstractSessionController, getSettings returns a QuoteRequestService but fetches it through application.getLayoutStore(), and getVelleRexRepository goes through application.getBinaryOrders(). handleEvent, initialize and onLogin call setAccount, clear and setLoginEvent on application.getDeviceStore(). The comments in handleEvent and onLogin also speak of a "device store" that is notified first. None of these names says what the object is, so the fix is to rename at the source. On the application class that means getBinaryOrders becomes getVelleRexRepository, and the layoutStore field becomes quoteRequestService with a matching getter. Session state is reached through getSessionRepository. I point this controller at the new names rather than adding aliases, because aliases would keep the misleading names alive.

The getSettings override itself probably belongs to the ClientDelegate contract, so I leave its name alone and only change what it calls. The "device store" wording in the comments is now stale and needs another look. Other callers also need updating: LoginSessionHandler, TradingActivity, DurationView, StrategyItem, PrinetecDelegateImpl, DurationController, plus any others the compiler finds. Behaviour does not change, so the build compiling is the main check. A test could pin down that getSettings and getVelleRexRepository return the application's instances.